The starter Pokémon screen resolves the auth-graph-shared WelcomeViewModel through a low-level Koin call that builds a ViewModelParameter and passes in a raw ViewModelStore. Koin is being upgraded, and that API is no longer the right way to get the view model. The screen must keep sharing the same WelcomeViewModel instance with the other auth screens.

Right now the lazy sharedViewModel asks the NavController for the view model store owner of R.id.auth_nav_graph, pulls out its viewModelStore, and calls getKoin().getViewModel with a hand-built ViewModelParameter. That ties the fragment to Koin internals the upgrade moves away from. The other files are already moving to owner-based APIs: AuthFragment uses viewModel(ownerProducer = …), and the Java-side producers now return a ViewModelStoreOwner rather than wrapping a store. So here I keep the owner itself and pass it to the fragment's getViewModel<WelcomeViewModel> extension through ownerProducer, dropping the ViewModelParameter import.

The existing comment still applies. The lookup stays inside the lazy block, so it runs on first access, which must come after the fragment is attached to navigation with the auth graph on the back stack. A test should check that this fragment and AuthFragment get the same WelcomeViewModel instance.